The comments in GameEngine.handleEvent misdescribe the pointer event types. Type 1 or 3 is called "press/drag" and type 2 "move", but 3 is a double tap and 2 is the drag. Fix the wording so readers don't misunderstand which gesture reaches which branch.

In handleEvent, the branch for event.type 1 or 3 converts the screen point to board-local coordinates and, when the board is idle, sets the touch anchor. The type 2 branch converts the point the same way and logs the delta since the last position. The comments above the method and inside each branch say 1/3 is "press/drag" and 2 is "move". But 3 is actually a double tap and 2 is the drag. As written, someone might expect dragging to reset the anchor, or miss that a double tap also sets it.

This is a wording fix only. I'll leave the event.type checks, the coordinate math and the anchor-clearing logic exactly as they are. I'll align the header comment and both branch comments on the same terms: press or double tap for 1 and 3, drag for 2. Since behaviour doesn't change, there is nothing new to test. The existing tests for anchoring and tile swapping should still pass unchanged.